Every weather widget controller (clock, forecast, inspector) repeats the same boilerplate. Each one fills in an identical set of view ids (background, location name, temperature, weather icon). Each one also reads the widget options, works out the portrait width in pixels and builds its layout at that width. This duplication invites drift whenever one copy changes and another doesn't. The shared behaviour should live in the base widget logic. A widget whose layout uses different ids should still be able to supply its own.

Today BaseWidgetController declares getViewIds() abstract. ClockWidgetController, ForecastWidgetController and the inspector controller each implement it the same way: backgroundId is R.id.widget_background, nameId is R.id.location_name, temperatureId is R.id.temperature and iconId is R.id.weather_icon. Each buildRemoteViews() also queries the widget options, wraps them in a WidgetSize, converts portraitWidth to pixels with DisplayUtil.dpToPxInt, and calls createRemoteViews(width, layoutId).

I'll make getViewIds() a concrete default in the base, returning those four ids, and keep it overridable for any layout that differs. I'll also add a createRemoteViews(layoutId) overload that does the options-to-width step and delegates to the existing two-argument method. The overload passes on that method's null result unchanged, so callers keep their null check and return null. I could have put the width calculation inside buildRemoteViews in the base, but the subclasses each customise what follows the creation call, so a small helper fits better. The base needs imports for DisplayUtil, WidgetSize and yo.app.R. DisplayUtil now lives under app.compat with a dpToPxInt(Context, Float) entry point. The three subclasses then drop their overrides and the now-unused imports. Other subclasses of the base probably need a check, since an override with different ids must stay in place. A test should confirm each widget still inflates its own layout at the portrait width and binds the same four ids, and that a null from view creation still makes buildRemoteViews return null.